When the stored Health Connect change token has expired, the sync builds a replacement token that watches no record types and never saves it. Every later sync therefore hits the same expired token. The sync should recover with a token that watches the subscribed instant and session types, so that later changes to those types are picked up again.

Right now the sync reads changes from the stored token, and if `changesTokenExpired` is set it logs, calls `getChangesToken(ChangesTokenRequest(emptySet()))` and returns. That request covers no record types, so even if the token were kept it would report nothing useful. It also is not written back, so the old expired token stays in preferences and each run repeats this branch. I'll build the request from the same subscriptions the normal path uses. That means the union of the `INSTANT_RECORD_TYPES_KEY` and `SESSION_RECORD_TYPES_KEY` string sets, each defaulted to empty when missing, passed through `asHealthConnectSubscriptions`. Then I'll commit the result under `CHANGE_TOKEN_PREFS_KEY`.

The run still returns early without reading or submitting changes, and I'll update the comment to say so. If neither set is stored, the request is probably empty again, and that needs a look. A test should seed the preferences with an expired token and only a weight read permission as an instant subscription, then run `syncChanges`. After inserting a weight record and a steps record, the stored token's changes should contain only the weight record.